The document lifecycle web script needs a tidy-up. Its property and aspect name constants are misspelled ("CYCEL" instead of "CYCLE"), which makes them hard to search for and looks careless. It also builds a date formatter on every request that nothing uses, and its pattern uses week-year "YYYY", which would give wrong years around New Year if anyone started using it. One call also has stray parentheses. I want the names corrected and the dead code gone, with no change to how nodes are promoted, demoted, attached or detached.

At the start of execute, the web script resolves four QNames from private static string constants: the lifecycle aspect, the state property, the date property and the last-action property. The constants are all spelled LIFE_CYCEL_… while the local variables built from them say LifeCycle. That mismatch is the main irritation. A search for "LIFE_CYCLE" misses them, and anyone adding a fifth constant will either copy the typo or create an inconsistent name. Every constant is private to the class, so fixing the spelling only touches this file. I still need to check the rest of the class for other references, since anything I miss will fail to compile rather than misbehave.

The same block creates a SimpleDateFormat with "YYYY-MM-dd HH:mm" on every request. Nothing in execute reads it, and I need to confirm nothing later in the method does either. Once it is gone, the java.text.SimpleDateFormat import can go too. The pattern is a trap as well: uppercase Y is week-based year, so late-December dates could show the following year. I could fix the pattern to lowercase and keep the formatter, but with no caller that would just keep dead code around. If a formatted date is ever needed, it should be written then, with a correct pattern. For now, deleting it is the honest choice. Whatever stores the date property presumably uses the Date type directly, which explains why java.util.Date stays imported.

The setProperty call for the last action wraps actions.get(action) in an extra pair of parentheses. Removing them changes nothing at runtime, but it makes that line read like the others. I will not touch the actions map, the string values of the constants, or the promote/demote logic. The QNames must resolve to exactly the same prefixed names as before: ent:documentState, ent:documentDate, tyt:documentLastAction and ent:documentLifecycle. Nothing needs to change beyond this class.

Since the change should not alter behaviour, a test should pin down exactly that. After a promote or demote request against a node, the node should carry the same aspect and properties as before. The last-action property should hold the mapped label, for example "Demoted" for the demote type. The response should still report success. A compile check confirms no leftover references to the old names or to the removed formatter.